In ModuleRequest, the block that records retry descriptions for cached requests names its list `list2`. The name says nothing and sits right next to `list`. Give it a name that says what it holds, so the retry bookkeeping reads clearly, with no change in behavior.

When `requestInfo.cacheEnabled` is set, the loop looks up `mRetryInfoMap` by `key`. If there is no entry it creates and stores a new ArrayList, then appends `describeRequest(this, commonResponse)` to it. Just above, another list named `list` collects the reporter's `generateModuleRetryInfo` results. So `list2` beside `list` hides which collection is which, and it is easy to mix them up when reading or editing. I am renaming the local to `retryInfo` to match the map it comes from. I am not extracting a helper or switching to `computeIfAbsent`, because this should be a pure rename that is easy to review.

Only the lookup, the null check, the assignment of the new list, the put and the add use the variable, so all five must change together. The get-or-create logic stays the same, including creating a list only on a miss. No new test is needed. Existing coverage of cached retry info should still pass, and a test could check that repeated retries under one key go into a single list.